When the item screen is recreated, for example on rotation or after the system restores it, the "add to list" bottom sheet loses the item it was opened for. Tapping a list in the restored sheet then adds nothing useful, or breaks. The sheet should survive recreation and still add the right item, and a test in ListQuickAddTest should cover this.

ListQuickAddSheet holds its itemId in a plain field set by whoever opens it. When the activity is recreated, the fragment manager rebuilds the sheet and its fields are empty, so a tap on a list row has no item to add. The fix in the sheet is to write itemId into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Fragment arguments would also work. Saved state fits the way the field is set now, and it matches what I'm doing for BacklogQuickEditDialog and ItemTagFragment.

The test opens viewItem with itemId "5" as alice and taps viewItemQuickList to open the sheet. It calls controller.recreate(), then finds the new sheet by the "listQuickAdd" tag and taps the second row of listContainer. It should check that the server's third list ends up with items 4 and 5, the same result the existing non-recreated test checks. That shows the id came back, not just that the sheet exists. The test needs ActivityController imported.